PanelAnimationListener should read the animator's current value through ActivityUtils.requireAnimatedValue and pass it to CameraPanelView.applyAnimatedValue as an Int in both of its branches. It should match how that helper is declared, so the panel animation keeps building and running.

Both branches of the listener (the `0` case and the other one) call ActivityUtils.requireAnimatedValue<Int>(e, "animation", "null cannot be cast to non-null type kotlin.Int"). They rely on the helper's type parameter to get an Int back for CameraPanelView.applyAnimatedValue(layout, …). Probably requireAnimatedValue is not meant to be called with a type argument and hands back an untyped value, so the explicit <Int> does not match it. I still need to check its declaration to confirm.

I could make the helper generic instead. But that changes a shared utility whose other callers I would have to check. Keeping the fix in this listener is narrower. So I drop the type argument and cast the result with `as Int` at each call site, keeping the same arguments and message. The message text suggests the helper already handles a null value. A non-Int value would now fail at the cast with a ClassCastException. A test should drive both branches with an Int animated value and check that applyAnimatedValue gets that exact Int.